The mentor response slide-in and slide-out "throw" sounds are tied to a 1/60-second window, not to frames. On displays faster than 60 fps, several frames fall in that window and the sound repeats. Each sound should play exactly once per animation, whatever the frame rate.

In the update(World world) overrides, the slide-in throw plays while t <= 1/60 and the slide-out throw plays while offsetTime <= 1/60, when shouldDisplayTitle is false. With a frame time under 1/60 s, more than one frame lands in that window, so THROW fires two or more times in a row. The real intent is "the first frame of this phase". So I compare the timer with the frame's own delta instead: t < world.getDelta() and offsetTime < world.getDelta(). Only the frame that starts the phase should pass that test. The journal popup gets the same delta-based fix, while the level-up animation instead ties its sounds to the frame that creates the rays and to a played flag.

I could add a played flag, as the level-up system does for its exit sound. But these are anonymous update objects, and the delta comparison needs no new state. It probably relies on t and offsetTime being advanced by delta after the check, which I still need to confirm. I also need to check that a later frame with a larger delta cannot pass again. A test should step the animation at 1/144 s, 1/60 s and 1/30 s, with uneven deltas too, and assert that each sound plays exactly once.